In the group space screen, two things go wrong. When a user starts a task on a non-Wi-Fi connection and the confirmation dialog appears, the selected items are cleared before they answer, so the task probably runs on an empty selection. Separately, the background refresh of grouped share data rewrites the list the UI reads, which can race with the main thread. Both should behave reliably.

In the click handler, when the connection is not Wi-Fi, I show the non-Wi-Fi dialog with two listeners that call newTask, but clearCheck runs right after showing it, unconditionally. The dialog is asynchronous, so the selection is wiped before either button is pressed, and newTask probably depends on the current checked items. I'll call clearCheck inside each listener after newTask, and in the else branch after the direct call, so the selection is cleared only once the task has actually been created. Dismissing the dialog without either button would now leave the selection intact, which seems the right outcome.

The worker's run method clears and refills temporaryListData on the background thread, then sends a message; meanwhile the main thread may be reading that same list, so it can see a half-built or empty list. Rather than adding locks around every reader, I'll build a fresh local list in the worker and post a runnable to the handler that assigns it to temporaryListData and then sends the flag message, so the swap and the read both happen on the main thread and ordering is preserved. temporaryListData must be assignable (not final) for this; that needs a check. A test should confirm the selection survives until a dialog choice is made.